When I save scanned images while I'm inside a folder, the new document takes the folder's own id, so it collides with the folder and the saved pages end up tied to the wrong record. Saving inside a folder should create a separate document in that folder. Separately, if an image fails to load during editing, the loading indicator never goes away.

In saveImages, when currentId is null a fresh UUID is made. When a record exists for currentId and is not a folder, that record is used. Otherwise a new non-folder RealmFoldBean is built with folderId and id both set to currentId. That is fine when currentId names nothing, but when it names a folder the new record gets the folder's own id as its id. So two records share an id, and navigateByType would likely resolve the wrong one. I'll keep folderId as the folder's id and, only when existing is non-null (the folder case), assign a fresh UUID to currentId before using it as fold.id. That way later navigation targets the new document. I'll update the doc comment to match.

Separately, the Glide target hides loading in onLoadCleared but not on failure, so a failed load leaves the spinner up. I'll add onLoadFailed calling hideLoading. Tests should check three things: saving inside a folder yields a distinct id with folderId equal to the folder's id, the no-record case still reuses currentId, and the spinner clears when a load fails.